The floating ball's drag-to-hide target is handled under payment names: the field, helper methods and comments in the float manager talk about a pay manager, pay results and payment finishing loading. None of that is true. The object only shows a drop target while the ball is dragged, highlights it when the ball is over it, and reports its bounds. The names make the drag code read like a payment flow and mislead anyone maintaining it. The helper, its field and the manager's methods should be named and documented for what they do, with no change in behaviour.

Today FloatManager keeps a public `payManager`. `initPayManager` creates it when `enabled`, after first calling `removePayView`, so at most one exists. `removePayView` releases it and nulls it. During ACTION_MOVE, FloatWindow calls `setPayResult(true)` and then `setPayFinished(overTarget)`. On ACTION_UP without a hide, it calls `setPayResult(false)`. `isOverTarget` reads `x`, `y`, `width` and `height` from the field and calls `resetPay` when either size is zero. `setPayResult` forwards the flag and then resets. The Chinese comments describe "whether payment has finished loading" and "payment result". In practice the flag shows or hides the target, the other flag highlights it, and the reset re-reads the target's position and size.

I'm making this a pure rename, not only fixing the comments. The call sites in FloatWindow would still read as a payment flow even with better comments. The helper class becomes `FloatHideTip`, and its methods become `setShown`, `setHighlighted` and `updateBounds`. The class lives in another file, so its renaming and every other reader of the public field still need a grep. On the manager side the names become `hideTip`, `initHideTip`, `removeHideTip`, `setHideTipShown`, `setHideTipHighlighted` and `updateHideTipBounds`. The order of calls stays the same: show, then refresh bounds. The `enabled` and null guards stay, as do the release, the HistoryCache call and the log text in the remove path.

One quirk keeps its meaning and only gets a clearer comment. When the bounds are zero-sized, `isOverTarget` asks the tip to refresh, but that same call still tests against the stale values it just read. A test should confirm that behaviour is unchanged. Dragging shows the target. The highlight follows the overlap result, where touching edges count as over. Releasing hides the target. Zero-sized bounds trigger a refresh. `reset` releases and clears the tip.